ArcView reads its custom attributes through an unclear helper class in a package misspelled "moblie" rather than through the app's generated resources. It should take its styleable from the project's normal resource class, so XML attributes like arcOffset resolve reliably.

Right now the ArcView constructor calls obtainStyledAttributes with ViewIds.Styleable.ArcView, imported from com.cydevio.security.moblie. That package name is misspelled, and the holder class is an odd indirection. It means the attribute array ArcView depends on is not guaranteed to match what the resource compiler generates for the declared styleable. I am switching to R.styleable.ArcView from com.cydevio.security.mobile. Keeping a hand-maintained id class in step would be the more fragile route. Other views that still use ViewIds probably need the same change, and the ViewIds class may become removable, but I still need to check both.

The reads after this stay index-based: getDimensionPixelSize(0, 0) for arcOffset, and a second read at index 1. The comment already warns that reordering the styleable attributes breaks those reads. So index 0 in the declared ArcView styleable must still be arcOffset, and index 1 must still be the second attribute. A test should inflate ArcView from XML with arcOffset set and assert the pixel value it reads, plus the default of 0 when the attribute is absent.